The main mod class spells out several fully qualified names inline instead of importing them. `java.util.Objects.requireNonNull` appears in the item-properties helper. `net.minecraft.client.model.Model` appears twice in the chef hat's armor model override. `LotsOfFoodRev.MOD_ID` is written out inside the class's own loot injection code. This clutters the code and is inconsistent with the rest of the file, which imports its types. The goal is a pure readability cleanup with no change in behavior.

Right now `itemProperties()` calls `java.util.Objects.requireNonNull` with its full package, even though the file already imports neighbours such as `java.util.Map` and `java.util.function.Supplier`. The anonymous client extension for the chef hat overrides `getHumanoidArmorModel`. Both its return type and its `original` parameter are written as `net.minecraft.client.model.Model`. In the loot-table injection, `Identifier.fromNamespaceAndPath` is called with `LotsOfFoodRev.MOD_ID`, although that code sits inside `LotsOfFoodRev`, so the plain `MOD_ID` already resolves. Nothing is broken. The qualified names only make these lines longer and harder to scan.

The fix is to add `java.util.Objects` and `net.minecraft.client.model.Model` to the imports, in sorted position with their neighbours, and use the short names at each site. Inside the loot code I drop the self-qualification of `MOD_ID`. One risk with importing a generically named type like `Model` is a clash with another import or a nested class of the same simple name. I need to check the rest of the file and the imports for anything else named `Model` or `Objects`. If there is a clash, the fully qualified form has to stay at that site. For `MOD_ID`, I should confirm the loot code is not in a nested class or lambda that declares its own `MOD_ID`, since that would make the short name bind to something else.

None of this changes behavior: the null check and its message, the injected table id, and the cached `ChefHatModel` stay the same. A clean compile is the main check. Existing item registration, grass loot injection and the chef hat rendering should behave exactly as before.